The API response handler in the unit-measurement screen still depends on the old callback wrapper, the old internal emitter type and MessageLogger, while the surrounding callbacks now use RxJava 3 emitters and app.logging.Logger2. Its constructor accepts one type, but every branch casts it to another, so a mismatched presenter fails only at runtime. The handler should take the RxJava single emitter its callers actually pass, log through Logger2, and convert the UTC last-done date with the AppUtils conversion the rest of the app uses. That way it compiles against the current dependencies and behaves like its siblings.

Right now ApiResponseHandler takes its presenter as a CallbackWrapper<T>, but every branch in invoke casts it to Emitter<Any?> before calling onSuccess or onError. The comment on the when block already warns that a presenter of another type breaks. So the declared type says nothing useful, and the compiler cannot catch a wrong argument. The error branches for cmd 0, 26 and 27 log through MessageLogger. The success path that fixes last_done_on calls AppUtils.utcToLocal. Neither fits the move to app.logging.Logger2 and RxJava 3 that the other callback classes are making.

I could keep CallbackWrapper and adapt it somewhere else, but that keeps two emitter abstractions alive for no reason. The simplest choice is to alias io.reactivex.rxjava3.core.SingleEmitter as Emitter in the imports and declare the constructor parameter with that alias. This handler calls only onSuccess and onError, which a single emitter provides, and the alias leaves every existing cast working unchanged. I'll drop the CallbackWrapper, internal Emitter and MessageLogger imports, and switch the three log calls to Logger2.log with the same arguments. I still need to confirm that Logger2 has a log(String, String?, Boolean) overload, because the sibling files call logMessage. The date conversion moves to AppUtils.convertLocalFullDate. I need to check that it accepts the same nullable string and returns what last_done_on expects.

The behaviour should stay the same. The isNullOrEmpty guard on utc_last_done_on still leaves the field as received when it is null or empty. In each error branch except the catch-all else, onError still runs before the logging. The catch-all else branch is untouched. Every call site that builds ApiResponseHandler now has to pass a SingleEmitter, so I need to find those constructions and update them. Anything that still hands over a CallbackWrapper will now fail to compile instead of failing with a ClassCastException.

A test should feed a mock SingleEmitter and check three things. First, cmd 0 with a Throwable calls onError once and logs the updateMeasurementUnit message. Second, cmd 26 and 27 each call onError and log their own text. Third, the success path converts last_done_on when utc_last_done_on is non-empty, leaves it alone when it is empty, and always calls onSuccess with the response.